When a table model gains a column that older saved settings have never seen, restoring the table's column states offers no control over where that column lands or how wide it starts. Some screens need a newly introduced column next to a related one rather than wherever the restore logic happens to put it. Callers restoring a table's UI state should be able to decide the position and initial width of such unknown columns. The existing restore calls must behave sensibly without changes: new columns go after the known ones, at the default width.

restoreColumnStates reads the stored ID list, order, widths and excluded set, then parses the order into idsOrder and the widths into an int array. The stored order only contains IDs that existed when the settings were written. A column added to the model since then is simply missing from idsOrder, and its fate is left to whatever the later restore code does with unknown IDs. I still need to look at that code to confirm exactly what happens today. Either way, no caller has a say in it, and that is the gap.

I want to fill the gap before the order is applied. Right after parsing, I walk the model's IDs, and for each one where idsOrder.indexOf returns -1 I hand it to a pluggable handler. The handler inserts the ID into idsOrder and a width into a parallel list, with 0 meaning the default width. To make that editable, the int array has to become a List<Integer>; afterwards I rebuild the int array so the rest of the method stays as it is. The handler also receives all model IDs, so a custom implementation can place the new column relative to a neighbour.

A single hook is simpler than adding positional hints to the stored format, because old settings files cannot carry them anyway. The existing signature delegates to a default handler, which appends the ID and a 0 width. Saved widths can be shorter than the order, so the default first pads widths with zeros up to idsOrder's size. Without that padding, the appended width would sit at the wrong index. Any custom handler carries the same duty: keep widths aligned with idsOrder.

FTable.restoreUiState needs a matching overload that passes the handler through, with the old method delegating to the default. idsOrder comes back as an FArrayList and goes into a List<String> parameter, so that is probably an unchecked conversion worth a glance. A new column is not in the excluded set, so it should come out visible.

Tests should cover four cases:
- A saved order missing one model column comes back with that column last, at default width.
- Saved widths shorter than the order still line up after padding.
- A custom handler can insert a column at a chosen position.
- When every model ID is already known, the handler is never called.